The dependency-injection factory classes for UtilsModule and its sibling modules implement and hold types with opaque names such as c_2 and a_2. Nobody can tell what contracts they follow. They should read as ordinary Dagger factories built on standard provider types, so the DI wiring can be understood and maintained.

UtilsModule_Factory currently implements c_2 and keeps its Context source in a field of type a_2. Its constructor and static create accept that same a_2. From how these are used, c_2 probably plays the role of Dagger's Factory and a_2 the role of a javax Provider. The names say nothing, though, so anyone reading the DI graph has to guess. The sibling factories use the same aliases, and e_2.f stands in for the non-null check on provides methods. I am rewriting them all consistently, so this file moves to dagger.internal.Factory and javax.inject.Provider.

This keeps the approach narrow: behaviour does not change. Each get() still builds a new UtilsModule from whatever Context the provider returns. I am keeping the raw Provider and Factory types here, as some siblings do, rather than adding generics in the same pass. The remaining files that referenced the old aliases still need a look, so nothing is left pointing at them. A test should check that create() and get() return a fresh UtilsModule each call.